The fragments and the home activity report analytics through calls to a class named com.c.a.b_2, using single-letter methods like a, b and c. Nobody can tell which call records a page start, a page end, a timed event or a plain click event, or which call turns debug mode off. I want every one of these calls replaced by the analytics SDK's own named API, with the same event names, attributes and durations. Then the tracking code is readable and can be maintained with confidence.

In this fragment, analytics runs through com.c.a.b_2 with bare method names. In onResume, b_2.a(TAG) starts the page and the start time is recorded. In onPause, b_2.b(TAG) ends the page, and then a timed "mine" event is sent with a "page" → "mine fragment" map and stayedSeconds. The same timed event fires from the hidden-change handler. The click handler for the store entry calls b_2.a(context, "fuaistore"). The overloads of a do entirely different jobs, so a reader has to guess which is which from the arguments.

The clear fix is to call com.umeng.analytics.MobclickAgent by its named methods. The single-argument String call maps to onPageStart and b(String) maps to onPageEnd. The four-argument form maps to onEventValue, and the two-argument form maps to onEvent. Adding a local wrapper around b_2 would only move the guessing somewhere else, so I call the SDK directly and import MobclickAgent. Each replacement has to keep the existing event IDs, map contents and second counts exactly, so the dashboard data stays continuous. The order of calls in onPause and onResume stays as it is now. Duration is still whole seconds, truncated.

The same change goes into NewsFragment, CocreateFragment and VoiceFragment. It also goes into HomeActivity, where the setup calls become setDebugMode(false), openActivityDurationTrack(false) and updateOnlineConfig, and the activity lifecycle calls become onPause and onResume. The now-unused b_2 imports get dropped. Any other callers of b_2 still need a search. A check should confirm that each fragment still sends its page start and end in pairs, with the same event names and values.